Two names in MainActivity are misleading and make the code harder to read. The field `isTwoClickBack` is named like a boolean but is an int that counts back presses before the app exits. The local `uadDir` in the first-run download-folder setup has an unclear name that says nothing about the folder it creates. Both should get names that describe what they hold. Behaviour must not change.

The counter `isTwoClickBack` starts at 0. In the key handler, when KEYCODE_BACK arrives and `myView.canGoBack()` is false, the handler increments it and calls `finish()` once it reaches 2 or more. A timer's `onFinish()` resets it to 0. The name suggests a flag, so someone reading `isTwoClickBack >= 2` could easily misread the logic. I'll rename it `backPressCount` so the name matches how it is used. The same intent applies in the download-folder setup. There the method builds `basic_path`, and if the folder doesn't exist it builds a second File from `SDCARD_PATH.getAbsolutePath()` plus `BASIC_PATH` and calls `mkdir()` on it. That local is called `uadDir`, an unclear name. I'll call it `basic_dir` to match its sibling `basic_path`. I'm not merging the two File objects, even though they point to the same folder, because this is a rename only.

Every use of the field is a bare reference inside this class: the declaration, the increment and comparison, and the timer reset. The field is private, so no other file should depend on it, though a quick project search is still worth doing. Since the behaviour is unchanged, I don't need a new test. A manual check should confirm that two back presses still exit and that the counter still resets when the timer finishes.